Several keypad and fob fragments handle back presses through a project-local `io.obdavia.BackPressedCallback` class. They should use the standard AndroidX `OnBackPressedCallback` instead, so that back handling follows the platform's supported API and the app-specific wrapper is no longer needed. Back-press behaviour should stay exactly the same.

Right now `KeypadPairingUpdateRequiredFragment` builds an anonymous `BackPressedCallback(true)` whose `handleOnBackPressed` calls `pairingViewModel.rebootKeypad(deviceInfo)`, so back does the same as the screen's secondary action. `FobUpdateRequiredFragment` does the same with `rebootFob(helper)`. `BaseKeypadFragment` does it in Java with `navigateBack()`. The wrapper probably mirrors AndroidX's `OnBackPressedCallback`: same constructor taking an enabled flag, same overridden method. If so, swapping the supertype and the import is enough, and the bodies stay as they are. I still need to check how the wrapper differed, if at all, before I rely on that.

I am changing every user together rather than one fragment at a time, so the wrapper has no callers left afterward. Whether to delete the class itself still needs a look. I also need to confirm that the callbacks are registered with the activity's dispatcher in a way that accepts the AndroidX type. A test should check that pressing back on each screen still triggers the reboot or the navigate-back, and that it does not pop the screen by default.